The shared constants class has grown several names for the same value: one preference file, key or language code can be reached under half a dozen spellings. Screens write a setting under one name and read it back under another, and that only works because all the names happen to share a value. This makes the code hard to follow and easy to break. Each preference file, key, default and language code should have one name, and every screen should use it. Stored settings, session flags and displayed behaviour must not change for existing users.

This screen works with three kinds of stored state. In onCreate it reads the logout flag from the "Session Data" preferences under AppConstants.CHECK_LOGOUT, and the logout path writes true under the same name. It opens the settings preference file through SETTING_PREFS, reads the display language under LANGUAGE and passes it to applyLocale. applyLocale matches the string against LANGUAGE_ENGLISH, LANGUAGE_TRADITIONAL_CHINESE and LANGUAGE_SIMPLIFIED_CHINESE. Later the screen reads the surcharge switch under SHOW_SURCHARGE, with SHOW_SURCHARGE_DEFAULT as the fallback, and the customer rate under CUSTOMER_RATE. It then hides surchargeRow when the switch is "OFF", when the rate is null or empty, or when the parsed rate is not above zero.

The problem lies in the constants class, not in this screen. For most values it keeps one real definition and a crowd of aliases. PREFS_SETTINGS, for example, also appears as SETTING_PREFS, SETTINGS_PREFS, prefsSettings, LANG_PREFS and others. Its header comment even warns that a value written under one name is read under another. Other screens spell the same things differently: HistoryTab and Fail use langEnglish, keyCheckLogout and prefsSettings, while this file uses LANGUAGE_ENGLISH, CHECK_LOGOUT and SETTING_PREFS. I want to cut the aliases and keep one canonical name per value: PREFS_SETTINGS, KEY_LANGUAGE, LANG_ENGLISH, LANG_TRAD_CHINESE, LANG_SIMP_CHINESE, KEY_CHECK_LOGOUT, KEY_SURCHARGE, DEFAULT_SURCHARGE_STATE and KEY_RATE. That way a reader can see directly that the write and the read touch the same slot.

I could keep the aliases and mark them deprecated, or leave them in place and only rewrite the comment. Either way the class stays a trap, because a new screen could pick any spelling and still compile. Deleting the aliases makes every stale reference a compile error. That is what I want, because the compiler then lists every call site that still needs moving, across all screens, and none slips through.

The important edge case is data already on users' devices. Each alias was defined as a reference to its canonical constant, so the underlying strings do not change. For example, PREFS_SETTINGS stays "Settings", so stored language, surcharge and rate values should still be found after the rename. The same should hold for the session flag, although I still need to check each removed alias against its target. This screen's logic stays the same: the same comparisons, the same "OFF" check and the same rate test. Only the names it references change. Many other activities need the same treatment, including HistoryTab and Fail, and a few names there also need care. HistoryTab, for instance, writes a session-timed-out flag whose alias resolves to the logout key. I will keep those call sites pointing at whatever value the alias had.

The first check is that the project builds with the aliases gone, since that confirms no reference is left behind. Beyond that, a test should save a language through the settings screen and confirm that this screen applies the matching locale. It should also set the logout flag from one screen and confirm that another reads it as true. Finally, it should confirm that the surcharge row is hidden when the switch is "OFF" or the rate is empty, and shown for a positive rate when the switch is on.